Several of our Robolectric test classes each carry their own private copies of the same UI helpers: reading or typing into a field by id, finding a visible text and tapping the row or button that holds it, dragging a list, faking an installed WeChat, and checking which activity was launched next. The copies drift apart. Tests can also leak into each other: screens from earlier tests are never destroyed and stay subscribed to the app-wide EventBus, so they answer a later test's events. We want one shared set of helpers and every test starting with a clean event bus.

Our shared `Host` class already resets some global state before a test: inside a try block it uses reflection to set ButterKnife's `DebouncingOnClickListener.enabled` back to true. It does nothing about EventBus. Activities that earlier tests started are never destroyed, so they keep their registration on `EventBus.getDefault()`. Within one test JVM that static instance probably survives from test to test, which means an old screen can react to a post from a newer test and cause confusing side effects or failures.

The simplest fix sits next to the ButterKnife reset. I will clear the `defaultInstance` field on `org.greenrobot.eventbus.EventBus` by reflection, so the next `getDefault()` builds a fresh bus. I could try to unregister stale subscribers or tear down every activity, but the helper has no list of them. Destroying activities would also change the lifecycle that tests see. Dropping the whole bus is blunt, and it is enough. It stays inside the same `ReflectiveOperationException` handling, so a renamed field fails loudly with an `IllegalStateException` and not silently.

The second need is duplication. `AgentAreaTest` has its own `find`, `click` and `drag`. `WalletTest` has `text` and `type`, and it installs a fake `com.tencent.mm` package inline. `LoginTest` types into fields with its own helper. I will move these into `Host` as `text`, `type`, `find`, `click`, `drag` and `installWeChat`. I will also add a view-level `tap` that performs a click and then idles the main looper, and `nextStarted`, which idles and then returns the application shadow's next started activity intent. The callers switch to the `Host` versions and drop the imports they no longer need, such as `MotionEvent`, `SystemClock`, `PackageInfo`, `Signature` and `RuntimeEnvironment`. `WalletTest` keeps its own id-based `click`, and `LoginTest` keeps its own `tap`, at least in the lines I am touching. Other test files probably hold more copies and still need a look.

Edge cases in the helpers matter. `find` returns null as soon as a view is not `VISIBLE`, so hidden subtrees are skipped. That is the point: a user cannot tap hidden text. `click` first asserts that the text was found, with the text as the failure message. It then walks up through parents until one `hasOnClickListeners()`. If nothing in the chain has a listener, the walk ends at a non-View parent and fails with an exception, not a clean assertion. That is acceptable for a test helper, but it is worth knowing. `drag` sends a down event, ten evenly spaced moves 16 ms apart, and an up event at 200 ms, all at x = 100, then idles.

For WeChat, the fake package only needs to exist with some signature. It must not match WeChat's real one, and the comment says so. I will build the `Signature` from a short hex string, not the one-byte array that `WalletTest` used. Binding and unbinding only check that the package is installed.

For testing, the strongest check is that the converted classes still pass unchanged through the shared helpers: the paged order list with its drag-to-load, the calendar pick, the wallet texts and the login typing. The EventBus reset deserves a pin of its own. Two tests in a row that both open a screen listening on the bus should each see only their own events, and a screen from the first test must not react in the second.